The live TV guide stays empty unless the user types an EPG address into settings, even when the loaded config's live source already declares one in its "epg" field. The guide should use the config's EPG address by default, while an address the user sets still takes priority. Users of configs that ship a guide should get programme listings without any manual setup.

Right now parseLives walks the "lives" array, takes the first entry with a usable url (directly or from the old channels/urls form), stores liveUrl and the headers, and clears channelGroupList. Any "epg" key on that entry is ignored. On the other side, LiveViewModel reads its EPG address only from the "epg_url" preference, defaulting to empty, so config-provided guides never get used. I'll read "epg" from the same live object whose url I'm taking, keep it in a volatile field beside liveUrl, resolve it against baseUrl the way liveUrl is, and expose it through a getter. Reading epg inside the loop ties it to the entry that ends the loop. If no entry has a url, it ends up from the last object visited, which is harmless since the guide needs a live list anyway.

The view model should prefer a non-empty preference and otherwise fall back to the config value, so an empty stored string doesn't shadow the config. One thing to check: resolve must return "" for an empty input, since the getter promises "" when nothing is named. A test should cover a config with "epg" (relative and absolute), one without, and the preference-wins and empty-preference fallback cases.